VideoEditor's public playback methods have names that don't say what they do. isAudioReady starts playback, initAudioPlayer tears everything down, hasClips resumes, removeLastClipInternal pauses, and notifyClipChanged undoes the crop. Callers can't tell what they're invoking. The methods should be named start, stop, resume, pause, cancelTranscode and undoCropRegion.

Right now isAudioReady checks that the video file exists and then builds the player and renderer lazily. initAudioPlayer is a synchronized teardown: it cancels position polling and then releases and nulls the renderer, player and background player. The Javadoc already describes these as start and stop. The effects test reads oddly because of this. Its setup calls isAudioReady to begin playback, the crop test calls notifyClipChanged to drop the crop, and the volume test calls initAudioPlayer just before its final setOriginVolume call. I'm renaming the methods to match what they do rather than adding aliases, so each action keeps a single name. notifyClipChanged probably gets renamed to undoCropRegion on the editor too. I still need to check that. While in VideoEditor I can drop the needless casts on the listener setters and the unused UAudioFrameListener import.

The test call sites have to follow the new names, and the behaviour they assert stays the same. After undoCropRegion the filter list should be empty, the view height 607 and the video width back to 1280. In the volume test, the left volume should read 0.25 before stop, and setOriginVolume(1f) should still be callable after teardown.